On the sign-up form, picking a country in the country-code dialog has no effect: the chosen code never becomes the form's phone prefix. The pick should update the form's prefix, so that users outside the default country can enter a valid phone number and register.

SwitchLambda is a shared callback that branches on an integer kind and casts its target and value to the types that kind expects. Today it handles 19 (reload the latest weighing on ON_RESUME), 29 (set the navigation argument's type) and 25 (log in the validated account). The sign-up form's country-code dialog needs a callback of the same shape, but no kind exists for it. The view model now exposes a countryCode stream, and the fragment's viewModel is public, so a new kind 27 can cast the target to SignUpFormFragment and call setValue on viewModel.countryCode with the picked CountryPhoneCode.

I reuse this dispatcher rather than add a separate listener class, since it already handles other small callbacks of this shape. The class comment lists each kind and has to gain the new one. The dialog caller has to pass kind 27 with the fragment as the target; that wiring probably sits in the fragment and still needs a look. A test should check that kind 27 posts the exact picked code onto countryCode, and that kinds 19, 29 and 25 still behave as before.